The picker form field needs to work with the app.layout3.ScreenConfig.FormField model that the other form widgets are moving to. When that model's valueMap holds the stored value, the matching key should still be used to preselect the right entry in the picker.

Today PickerField reads the stored value for formKey from the item's JSON properties into selectedId. If valueMap has an entry whose value equals it, the first matching key replaces selectedId, and that key is then looked up in data with indexOf. A value missing from data falls back to unavailablePosition, clamped so it is never below 0. The widgets, including DropDownPickerView, are switching to ScreenConfig.FormField, whose valueMap probably is not typed String-to-String. DropDownPickerView now casts the looked-up value to String?. So assigning a key straight into the String selectedId no longer fits.

I will import the new FormField here too and convert the key with toString(). I prefer that to a hard cast, because a cast would throw on a non-String key, while toString() still yields something data.indexOf can compare. A null key or no match leaves selectedId unchanged, because firstOrNull() returns null and let does not run. A test should pin down three cases: a mapped stored value selects its key's index, an unmapped value matches data directly, and an unknown value falls back to the clamped position.